Each tap that starts speech in the translate-language screen creates a fresh text-to-speech engine, but the engine from the previous tap is never released. Repeated taps pile up live engines and their service connections. Each earlier engine should be properly released before a replacement is created.

Right now initSpeech1 and initSpeech2 simply assign a new TextToSpeech to speech1 or speech2, passing a fresh init listener. The previous instance is overwritten without shutdown(), so its binding to the speech service leaks and it may still be speaking alongside the new one. Since the design builds a new engine per tap and only speaks from the init callback, I keep that model. I just shut down whatever the field already holds before replacing it, guarding against null on the first tap. Reusing one engine would mean reworking the callback-driven flow, which is a larger change than needed.

Shutting down mid-utterance stops the old speech, which is acceptable and probably desirable. I should check whether the activity also shuts both engines down when it is destroyed. A test should tap repeatedly and confirm the prior engine receives shutdown. It should also confirm the first tap works with a null field.